In NewCustomActivity, onActivityResult matches the camera and gallery results against the bare numbers 3023 and 3021. Those numbers must stay in step with whatever request codes the picture-upload helper actually launches with. If the helper's codes ever change, both branches stop matching and photos are silently ignored.

Right now onActivityResult checks requestCode == 3023 for the camera path and 3021 for the gallery path, both only when resultCode is RESULT_OK. On a match it clears dataList and compresses the image with withRx. Nothing in this file ties those numbers to the code that starts the intents. I take that to be UploadPic, which probably defines CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. I still need to check that those constants exist and hold the intended values. I should also check that UploadPic really uses them when calling startActivityForResult. I'll switch both comparisons to UploadPic.CAMERA_WITH_DATA and UploadPic.PHOTO_PICKED_WITH_DATA so the launching side and the receiving side share one definition.

The 3023/3021 comments can stay, since they only describe the values. Other activities that handle the same results may still have the same literals and are worth a search. A test should launch through UploadPic, feed back a RESULT_OK result with each code, and confirm that each branch is taken. It should also confirm that a cancelled result leaves dataList untouched.